Several public methods on the preferences class carry a stray "1" suffix: profileExists1, getActiveProfileFont1, getStatusBackColor1 and setUseStatusBackColor1. Nothing about them calls for a suffix, and the odd names make callers in the settings dialog and the tests harder to read and search. Their sibling accessors, such as setStatusBackColor and getUseStatusBackColor, already have plain names. Callers should be able to use profileExists, getActiveProfileFont, getStatusBackColor and setUseStatusBackColor. Behaviour must not change; this is purely about clean, consistent naming.

The preferences class exposes profile and colour accessors, and a few of them end in an unexplained "1". profileExists1 returns a slot's file when the slot holds a profile, or null otherwise, and both clearProfile and loadProfile call it. getActiveProfileFont1 returns unionFonts1 when profile.fontUnion is set and profile.prf.fonts otherwise. getStatusBackColor1(real) returns the stored status back colour, or the page colour while the status back colour is unused. setUseStatusBackColor1 sits right beside getUseStatusBackColor, which has no suffix, so the pair does not even match.

I am dropping the suffix from these four methods and keeping their bodies exactly as they are. I am not adding forwarding aliases under the old names. Those would keep the clutter alive, and a straight rename lets the compiler report every call site I miss. The internal calls in clearProfile and loadProfile move to profileExists. Fields with the same kind of suffix, such as unionFonts1, emptyLineHeight1 and fontChangeStep1, I am leaving alone in this pass; renaming serialized fields of a Serializable class needs separate thought about persisted data. Method names do not affect the serialized fields, though non-private method names do enter the default serialVersionUID of a Serializable class that declares none.

Outside this class, the settings dialog reads the active font's sizes, widths, weights and letterspacing through the getter, so every one of those calls must be updated. TSettingsDialogTest and TPrefTest also use the old getter and profileExists1. Callers of getStatusBackColor1 and setUseStatusBackColor1 probably live in drawing or colour code, and I still need to search for them. The existing tests are the right check: profile save, load and clear round-trips, the font-union behaviour and the float_textsize increment should all pass unchanged under the new names.